Plugin startup code in the `codes` class has dead branching: it checks `true != false` before enabling default copying for `CodeStore` and `CouponStore`, and it keeps a throwaway `CodesPlaceholder` local. This clutters `onEnable`. It should be simplified without changing startup behavior.

Right now, once the coupon defaults are added, `CodeStore.init` and `CouponStore.init` are set. Each is followed by an `if (true != false)` whose condition is always true, so the else branch calling `copyDefaults(false)` can never run. The only effect is `copyDefaults(true)` on each store's options. I can call that directly and drop both conditionals. Behavior is unchanged, since the dead branch never executed. The save calls that follow stay exactly where they are.

In the PlaceholderAPI block, the local `Codes` is only used once to call `register()`, and its capitalized name looks like a type. I'll inline the construction into the `if`. The plugin lookup, the "Codes Has Been Loaded" log on a successful register and the else path all stay as they are. Nothing else needs to change. A quick check is that on startup the default entries, such as `testcoupon.redeemmsg`, still get written to the saved store files, and that the placeholder still registers when PlaceholderAPI is present.